The parameter names on the Appota wrapper's init are misleading: the values are forwarded to AppotaGameSDK's init in slots that probably expect other kinds of values than the labels suggest. Callers can't tell what to pass, so the names should describe what each slot really carries.

Right now AppotaSdk.init takes appID, appKey, appSecret and hashKey and hands them in that order to AppotaGameSDK.getInstance().init, with true in the third slot. Those labels probably don't match that SDK call's parameters. As I read it, its slots are a config URL, a notice URL, the app id and the app key. So a caller wiring this up from the names alone is likely to put credentials where a URL belongs. This is the same kind of misleading naming I'm fixing in the Anzhi and Cmge wrappers.

I'm renaming the four parameters to configUrl, noticeUrl, appId and appKey and keeping their order and forwarding exactly as they are. Because only the names change, existing callers still compile and pass the same values. Reordering the arguments would silently break every caller that passes them by position. The body after the call stays as it is. Call sites should still get a look to check they supply URLs where they are now expected. A test only needs to pin that each argument reaches the same position in AppotaGameSDK's init.